The stall data screen and the order list screens no longer match the types of the time helpers, the stall fragment and the order network calls they use. The project should build again, with the same behaviour: one page per week date, and a new page added for the previous day.

Right now `initViewpager` stores the result of `TimeUtils.getWeekTime()` in a `MutableList<String>`. Later, when it appends the page for the previous day, it reads the last fragment's date through `fragment.getTime()`. The helper now probably returns a read-only `List<String>`. `StallDataFragment` probably exposes `time` as a Kotlin property instead of a getter method. Either way, the activity's declarations no longer fit. The local list is only iterated with `forEach` and never changed, so I widen it to `List<String>` rather than copying it into a mutable list. I read `fragment.time` directly. The page order and the `notifyItemInserted` call at `fragmentList.size - 1` stay as they are.

The same alignment reaches other code. Both `initExpandData` functions take `List<OrderPreParedItem>?`. `OrderPage.list` holds non-null items. The begin and end times of `orderPrePared` and `shopOrder` become nullable all the way from the service through `HomeNetWork` to `HomeRepository`. I still need to check that callers passing those times are happy with nullable parameters. A test should pin down two things: the initial page count equals the number of week strings, and paging past the end adds one fragment dated the day before the last one.